The fast-scroll section lookup in the contact list adapter only finds a row when it is given an uppercase character code. If it is asked for a lowercase letter such as 97 ('a'), it returns -1 even though contacts starting with "a" or "A" exist. Lowercase section codes should jump to the same row as their uppercase letter.

Today getPositionForSection scans rows linearly. It uppercases the first character of each row's getSortLetters() and compares it to sectionIndex as is, skipping rows whose sort letters are null. Only the row side is normalized, so a sectionIndex of 65 matches "a..." and "A...", but 97 matches nothing and the method falls through to -1. Callers that pass lowercase codes probably exist, perhaps a letter sidebar, but that still needs a look.

The fix is to uppercase sectionIndex too, with Character.toUpperCase(int), so both sides are compared in the same case. I prefer this over lowercasing everything because the row side already uses toUpperCase, and the method comment describes the same behavior. I'll update the comment to say that 65 or 97 both match. Uppercase input behaves exactly as before. Non-letter codes are left alone by toUpperCase, so '#' still needs an exact match.

A test should check three things. Passing 97 and passing 65 return the same first index. Rows with null sort letters are still skipped. A letter that no row starts with still returns -1.